The Loto Sport scenarios are only checked against the Android model today. This covers the open-grids page, the grids on sale, opening a grid and reading its detail, the pactole mention, and saving the played grid. The same is true for the grid and popin tests. The app also ships on iOS, and the iOS recordings differ. One example: the page title is found by its name, LOTO FOOT, and read from its displayed text. Breakage there goes unnoticed. Each passing scenario should also pass against an iOS model, and the class descriptions should say both platforms are covered.

Right now the shared `play(model, line, overrides)` helper in `LotoSportTest` always builds its `PdvaRun` with the platform string "android". Only the model path, the feature line and the overrides vary. The grid and popin test classes import `MODELE` and either call `LotoSportTest.play` directly or use a local `play`. So every passing scenario is exercised only against "lotosport/android". To cover iOS I need a second model path, "lotosport/ios". I also need the helper to pick the platform that matches the model it is given.

Adding a separate platform parameter to `play` would mean touching every call site in three classes. Instead I derive the platform from the model path: if it contains "ios", use "ios", otherwise "android". Every existing call keeps its signature, and Android behaviour does not change. The check is crude, so any future model whose path happens to contain "ios" would also be treated as iOS. For the two paths in use, that cannot happen. I expose the new path as a package-visible static next to `MODELE` so the sibling classes can import it statically. The local `play` helpers in `LotoSportGrilleTest` and `LotoSportPopinTest` probably forward to `LotoSportTest.play` as well. I should check that, because if they build their own `PdvaRun`, they need the same platform choice.

For the tests, I keep the failure-case tests Android-only. Each success-path test gets a second assertion that the iOS run returns an empty list, with the same feature line and the same "grilles" override. That covers lines 4, 13, 29, 39 and 80 here, and the matching lines in the grid and popin classes. On the title scenario I'll add a short comment that iOS locates the title by its name, LOTO FOOT, and reads its displayed text, since that is the non-obvious difference. The class Javadocs change to "Android et iOS". The iOS model directory must exist with recordings for every step these lines use.